The generated data binding classes, StateButtonBinding among them, use short, unclear method and type names: i0, S, e, B0, v0, y0, u0, e_2, and R$id. Because of these names they do not line up with the public ViewDataBinding API they are meant to implement. They are hard to read and maintain. They probably do not override the library's abstract methods or build against the real androidx data binding library. I want every binding class to use the library's own names and signatures, with its current behaviour unchanged.

StateButtonBinding calls u0 with five slots to map the layout's views. It hands slots 3 and 1 to BaseItemBinding, with null for the third view, and clears the tag on the root FrameLayout. It tags the view with itself under R$id.dataBinding and then calls i0. i0 sets dirtyFlags to 1 and calls y0. S reports whether dirtyFlags is non-zero, and e resets it to 0. B0 always returns true and v0 always returns false. The logic is fine. The names are the problem: nothing in them says which library method each one is meant to be.

I map each name to the ViewDataBinding member it plays. i0 becomes invalidateAll and y0 becomes requestRebind. S becomes hasPendingBindings and e becomes executeBindings. B0 becomes setVariable, u0 becomes mapBindings, and e_2 becomes DataBindingComponent. The field-change override needs more than a rename. It takes (fieldId, propertyId, object), but onFieldChange probably declares the Object second and the int third. So I reorder the parameters to (fieldId, object, propertyId) and do not keep the old order. The body only returns false, so the reorder changes no behaviour. For the resource reference I import androidx.databinding.library.R and use R.id.dataBinding, which is the normal source form, in place of the R$id form.

The comments name i0, S, and e, so I rewrite them to use the new names, or they would describe methods that no longer exist. The dirty-flag handling stays exactly as it is. The flags start at -1, are narrowed to 1, and are cleared to 0. The tag is still set before invalidateAll runs. The same rename has to go through every sibling binding, such as LabelBinding3, RecyclerListBinding2 and SettingsFormBinding2. The shared superclasses like BaseItemBinding also still need a look so that their constructors accept DataBindingComponent.

A test should build a StateButtonBinding on an inflated layout and check the following:
- The root view's dataBinding tag points at the binding.
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true and onFieldChange returns false.
- BaseItemBinding receives the TextViews from slots 3 and 1.